Editing a saved quote gives wrong results in several ways. Package rows can show another package's price when the list reuses a row. Pressing the wastage button again compounds the percentage. An empty discount field breaks the reprice. Removing a colour throws away the item's discount. On a device that writes decimals with a comma, such as a German locale, prices are formatted in a way the app cannot read back or store correctly. The saved quotes list also runs the client's first and last names together. Quotes must reprice correctly whatever the device's locale or the order of edits.

The edit-quote adapters only bind a row when they inflate a new view. EditQuoteAdapter and EditQuoteAdapterInner both hand back a recycled convertView unchanged, so the view still shows the position it was first built for. In EditQuoteAdapterInner the wastage handler reads the percentage base from the area field as it currently shows. Each press therefore applies to an area that already includes wastage, and 22 at 10% becomes 24.2. The discount handler calls Double.parseDouble on the discount text, and an empty field probably fails there. Prices are formatted with String.format("%.2f") in the default locale. Under Locale.GERMANY that gives a decimal comma, and the result is then parsed again with Double.parseDouble or written to the database as the price.

For recycling, binding happens only inside the inflate branch. The smallest honest fix is to ignore convertView and inflate every row, rather than rework both adapters to rebind existing holders. The lists are short: a few packages per quote and a few items per package. The cost of inflating each time is small next to the stale data. I apply the same treatment to both adapters so they stay consistent.

For the locale problem I could parse with a locale-aware NumberFormat. But these strings are stored and then read back across the app with plain Double.parseDouble, and other code expects a dot. So every "%.2f" that feeds a displayed-then-reparsed or stored value should format with Locale.US, in EditQuoteAdapterInner and in MaterialAdapter's discount, wastage and colour paths. Any other String.format call that produces numbers the app reads back still needs a look.

For wastage I keep the pre-wastage area on the area field's tag. I set the tag only when it is null, and I read the base from the tag. When the wastage is "0" the row resets to the stored area, and I clear the tag there so the next wastage takes a fresh base. An empty discount is simply treated as "0" before parsing. Removing a colour should reprice from the discounted rate with GST rather than the undiscounted one, and the stored rate must stay the discounted one. That path, and where the client name is joined for the saved quotes row, are outside the adapter code above and still need a look.

The test needs to pin each of these down. In the saved quotes list, the newest row's client name reads "Asha Rao". In the edit screen, I ask the package adapter for position 1 while offering it the first row's view, and expect "2000.00", not the first package's "1000.00". The reprice test runs under Locale.GERMANY and restores the previous default at the end. Pressing wastage a second time must leave the area at 17.60, which is still 16 plus 10%. Clearing the discount field and pressing discount must leave the price at 2076.80. The 10% discount gives 17.6 × 106.2, and after removing the colour the row must still show 1869.12. The stored item must keep rate "90.0", an empty colour, and a price that parses to 1869.12.

The locale switch matters for every assertion after it. The expected strings use dots, so a comma anywhere in those formatted fields fails the comparison or breaks the later parse of the stored price. That makes the German default a direct check that the formatting no longer depends on the device.